The auth feature's dependency module no longer matches the code around it. The phone-call and SMS-code view models now take a phone, a verification id (for the call screen) and an optional timer duration, plus their use cases under new parameter names. The fragments pass screen values in that order: the SMS screen passes phone, then time. The module still uses the old request-id and destination wiring and the old call to the feature builder, so the auth screens cannot be created. The module should build these view models from the values the screens actually pass.

Right now the module's viewModel definitions destructure Koin parameters as (requestId, destination, requestCallTimerDuration: Long) for EnterCallPhoneViewModel and (requestId, requestSmsTimerDuration: Long?) for EnterSmsCodeViewModel. They pass named arguments such as registerOrSignWithCallIn, checkPhoneVerificationStatus, requestCallUseCase, registerOrSignIn and getRequestSmsTimerValue. The view models now expect phone, id and time, and their use cases are named with a UseCase suffix (registerOrSignWithCallInUseCase, checkPhoneVerificationStatusUseCase, requestCallPhoneUseCase, registerOrSignInUseCase, getRequestSmsTimerValueUseCase). So the named arguments no longer resolve. getFeatureInfo also calls builder(this), and the builder probably no longer takes the module, so that becomes builder().

Koin destructures parameters by position, not by name, so the order in the lambda has to match the order the fragments use. EnterSmsCodeFragment calls parametersOf(screen.phone, screen.time), which fits (phone: String, time: Long?). For the call screen I'll use (phone, id, time). I still need to check that EnterCallPhoneFragment passes its values in that order, because a mismatch there would only show up as a cast failure at runtime. The call timer changes from Long to Long?. A screen can arrive without a timer value, and a null cast to a non-null Long inside the lambda would throw, so the nullable type matters. I'll also rewrite the comments that describe the order, so they no longer name request id and destination.

I keep the scoped use case definitions as they are and change only the view model factories. A test should resolve both view models through the module: parameters passed in the fragments' order, with time set to null and to a real value. It should check that phone, id and time reach the matching properties and that each use case resolves from its scope. A Koin module check would also catch a missing or misnamed dependency early.